The ribbon page adapter no longer builds. The episode view model, the ribbon detail request model, the ribbon page item model, the load-ribbon-detail action and the custom linear layout manager have settled on different parameter and property names. The adapter still uses the old setter calls and named arguments, which no longer exist. The home page and the other tenant pages render their ribbons through this adapter, so nothing ships until it compiles again. Each call should keep passing exactly the same values as before: same click handlers, text-line limit, watching-list flag, paid time and load-more item.

Right now the adapter configures its horizontal `CustomLinearLayoutManager` through `setAutoScrollToTop(true)`, `setFocusInterceptionEnabled(true)` and `setInteractionCallback(...)`. The layout manager now exposes these as Kotlin properties. The search fragment and the movie page fragment are being moved to `autoScrollToTop = true` and `focusInterceptionEnabled = true` as well. So I assign `autoScrollToTop`, `focusInterceptionEnabled` and `interactionCallback` directly. The anonymous `SimpleInteractionCallback` with its `focusEnd` override stays as it is. I wrap the object expression in parentheses so the trailing `.also` block stays readable.

Most of the breakage is in named arguments. `RibbonEpisodeViewModel.fromContent` now takes `onClick`, `name`, `link`, `ribbonDisplayType`, `limitTextLine`, `recent`, `removeClick`, `paidExpired` and `onWatchingListFocus`, and the data-model factory in the other file is being moved to the same names. Some of the adapter's old names described the intent better than the new ones do. `paidStatus` maps to `limitTextLine`, `isWatchingList` to `recent`, and `remainingTime` to `paidExpired`. I am not renaming the declarations back, because other callers already use the new names and that would only move the breakage somewhere else. The values stay the same: 2 lines when `remainingTime` is null and 1 otherwise, the watching-list flag from `ribbonType`, the remove handler only for watching-list ribbons, and null for the last callback.

One detail needs care. `fromContent` mixes named and positional arguments: there is a bare `""` right after `name`. Kotlin only accepts that when every named argument before it sits in its declared position. The other caller shows `tvShowName` as the parameter that follows `name`, so the empty string still lands there. The same applies to the `RibbonPageItemModel` constructor, where a positional `null` follows `ribbonDisplayType`. I have to keep `adView`, `ribbonDisplayType` and `loadMore` in declaration order, or the compiler rejects the call or the null goes to the wrong slot. It is worth checking the constructor to confirm that `adView = false` and `loadMore = true` really mean what `seeAll = false` and `showName = true` meant before.

The rest follows the same pattern. `RibbonDetailPageModel` now takes `tenantId`, `tenantTag`, `tenantSlug` and `displayDisplayType`. The slug keeps its `"home_page"` fallback. The timestamp copy uses `lastTimePaidUpdated`, and still only when `lastTime > 0`. The item copy uses `onClick`/`removeClick`. `createFakeItem` takes `name`, `ribbonName`, `ribbonSlug`, `type` and `onClick`. `LoadRibbonDetailContent.Request` takes `tenantPageTag`, `pageSlug` and `page`. The load-more logic itself does not change: it still truncates to 15 items and appends the fake item only when the list has at least 15 entries and `filter` is false.

The model now declares `items` as `List<RibbonEpisodeViewModel>` rather than a list of nullable items. That fits the adapter's `content.items.map { it.copy(...) }`, which dereferences each element without a null check. Other files that construct or consume these models and the layout manager probably need the same renames. I still need to grep for remaining `setAutoScrollToCenter`, `setFocusCallback` and old named arguments across the project.

As for tests, the main check is that the module compiles. After that, a dashboard run against the stub server should show the home page ribbons loading. That exercises `fromContent`, the load-more fake item and `LoadRibbonDetailContent` dispatch. A focused test should also pin down that a ribbon with 15 or more items and `filter` false ends with exactly one load-more item. Another should cover a paid item with non-null remaining time getting a text-line limit of 1, and a watching-list ribbon carrying a non-null remove handler. Those are the values a wrong argument mapping would quietly break.